The large summary widget test proves little about calories. It checks that the widget shows today's date and its content, then only asserts that the intake figure is some whole number, because other tests may already have filled today's diary. A widget that never reacts to new diary entries would still pass. We want the test to show that a diary entry saved for today reaches the widget. After an entry of a known size is added, the intake field must show the matching total. This matters because the widget's live summary is what users rely on.

Right now the summary test updates SummaryLargeWidget and waits with idleUntil until tv_date shows today's formatted date. It then grabs the widget view once, checks that ll_content is visible, and accepts any run of digits in tv_calAsIs. That loose match was a concession to shared state across the run. The result is that the test never ties the number to an actual diary change, and the widget's reaction to new data goes untested.

My plan is to add an entry the way the add-entry screen saves one. I'll call DiaryRepository.INSTANCE.add with NutritionDummyFoods.calorieDummy, 250.0 g and a fresh TimeStamp for today. At 100 kcal per 100 g that gives 250 kcal. Then I'll poll with idleUntil until tv_calAsIs reads exactly "250". The view has to be fetched again through shadowOf(manager).getViewFor(ID) on every poll, because a widget update replaces the view. Holding the first one, as the current code does, would leave me checking stale text, so I'll drop the cached local. The visibility check reads the view inline the same way.

The exact value assumes today's diary is otherwise empty for the signed-in profile in this test. If other tests really do share that day, "250" could be off. That needs a look at how AppTest isolates data between tests, probably per profile or per run. Going through the repository rather than the UI keeps the test focused on the widget's data path while still following the real save route. Polling rather than asserting once covers the asynchronous refresh.

Separately, signInAndRefresh now has to declare InterruptedException, probably because it waits on something interruptible. Any caller has to follow suit, so widgetWorkerRefreshesPremiumForTheSignedInProfile will declare throws Exception, and I should check the other callers too. The imports for DiaryRepository and NutritionDummyFoods go in alongside the existing unnamed ones.